The cards module has its own Retrofit call adapter and its own ApiResult result class, which duplicate the app's shared call adapters and Resource type. I want the cards and KYC backends to go through the shared adapters, with ApiResult meaning the same thing as Resource, so there is one way to read a backend outcome everywhere.

Today the cards API client registers ApiResultCallAdapterFactory. It wraps calls returned as LiveData or as suspend functions into ApiResult, which carries status, data, error and code, plus an isSuccessful shortcut. The shared CallAdapterFactory and ErrorCallAdapterFactory in app.core already do this job with Resource. Rather than keep two parallel models, I register the shared factories in the client, delete the local adapter, and make ApiResult a typealias for Resource. That keeps the service signatures compiling without a rename pass through every interface.

The cost is that Resource has no isSuccessful. So in CardsViewModel the three checks after getCardsInformationSync, getCardInformationSync and blockUnblockCardSync become result.status == ResponseStatus.SUCCESS. The error path there already falls back to result?.code ?: 0. ChangePinViewModel needs the same status check, and it now falls back to result.message when error is null and treats a missing code as 0. Other users of isSuccessful or of ApiResult.from probably exist and still need a look. A test should check that a successful call yields SUCCESS with its body. It should also check that a failed call reaches handleError with the error text and HTTP code, and that a call with no answer reports code 0.